Two problems. When a player starts a quest they have already completed, the server starts it again when it should refuse. Also, the client never receives the player's quest variables, so anything shown client-side that depends on them goes stale. Completed quests should be rejected with a message, and variables should stay in sync on the client.

In QuestManager, the handler for an incoming quest filename calls data.isQuestCompleted(incomingFilename), but the if-block is empty. Execution falls through to quests.get and the quest restarts. I'll send the player a red chat message through QuestUtils.sendMessage saying the quest is already done, then return. Nothing more is needed, because the check itself is already correct. A test should pin down that a completed quest's filename produces that message and does not change the current node.

syncData builds a PacketSyncCapability from the node id, progress, description and title only. The variables from getAllVariables never reach the client. I'll pass that map as a new constructor argument and update the packet to match. Encode writes a count and then each key/value pair after the title, in the same order decode reads them. On the client, the handler clears its map and copies everything in, so variables removed on the server also disappear client-side. Every other caller of the packet constructor has to be updated, and a round-trip test should cover an empty map and several entries.